In the combo-building code of the state machine scope value service, the scope lookup for level limit 3 and above declares a local as null and then assigns it on the next line. The task is to tidy this into a single declaration, with no change in behaviour, so the method reads more simply.

When the combo config's level limit is at least 3, the code declares a StateMachineScope local set to null, then immediately overwrites it with stateMachineScopeServiceImpl.getById on the value's scopeId, and passes the result to setStateMachineScope on the combo. The null initial value is never read, so it only adds noise and suggests a fallback that does not exist. I'll merge it into one declaration that is set from getById. The comment already says that when no scope has that id, the combo's scope ends up null, and that still holds because getById's result goes straight into the setter.

The empty block for level limit 2 and the call to resetConfig stay as they are. This is a pure cleanup, so existing tests should still pass. A test should check that a matching scopeId gives the combo that scope and a missing one leaves it null. Nearby, the interface's getByScopeId now takes Long instead of the fully qualified java.lang.Long, which is the same kind of tidy-up.